Our Utils class carries its own copies of the not-null parameter and expression checks, even though the Kotlin runtime already provides them. The sheet binders and sheets should rely on the standard Kotlin checks, and Utils should shrink to binding helpers only.

Right now SheetTextBinder.invoke casts its argument to View and calls Utils.checkParameterNotNull(view, "p0"). That throws a NullPointerException saying "Parameter specified as non-null is null: p0". The same helper runs in TextSheet, SheetDevCodeBinder, SheetScheduleUpdateBinder and DevCodeSheet. DevCodeSheet also uses Utils.checkExpressionNotNull for the UTF_8 charset. Keeping our own copies is duplication, and Kotlin's Intrinsics already does both jobs. So I'm switching every call site to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics in each file, and deleting both methods from Utils.

Utils has to stay, because the binders still call Utils.findChildViewById and sheets use Utils.viewBinding. Apart from the two deleted methods, only its doc comment changes. The parameter names passed to the checks stay as they are ("p0", "view", "UTF_8"). The message format may differ slightly from ours, so anything that matches on that text needs a look. Before deleting the helpers I also need to search the project for any other callers. A test should pin down that a null view still throws NullPointerException naming the parameter, and that a missing child view is still reported with the first failing ID.